FillNameActivity looks up its layout and its toast text through the AppResources indirection. Across corelib, resource access is moving to the module's generated R class. This screen should read the fill-name dialog layout and the not-logged-in message from R so it matches the rest of the code.

Right now FillNameActivity imports com.baidu.nani.corelib.AppResources. It returns AppResources.LayoutRes.dialog_fill_name from getLayoutResId and passes AppResources.Strings.not_login to ToastUtil when accountBduss is empty in onConfirmClick. Other corelib classes such as RouteInterceptor, NaniLoginProxy, the social LoginManager and BaseActivity are being moved to com.baidu.nani.corelib.R. If this activity keeps the old wrapper, it would probably be left as one of its last users. The simplest fix is to swap the import for R and use R.layout.dialog_fill_name and R.string.not_login directly, rather than keep a second lookup path.

The behaviour must stay the same. The early-return branch still toasts and calls finish when there is no bduss. The odd com.b.a.b.a(this) call in getLayoutResId stays untouched. I still need to check that both resource names exist in corelib's R, and that nothing else in this file refers to AppResources. A check should confirm that the dialog inflates and that the not-login toast shows the expected text.